The drag-reorderable lists for travel partners and mobile favorites build their confirm-delete dialogs from listener classes in odd, unrelated packages (m0, q0). One of them, LLStateAccessor, has a misleading name. The dialog listeners should live with the adapters under clear names, so the dismiss flow is easy to read and maintain.

Today TravelPartnerAdapter shows an AlertDialog when a row is dismissed. The positive button gets an m0.LLStateAccessor built from the fragment, the partner and the position. The cancel and negative paths get q0.DialogCancelListener and q0.DialogNegativeListener. MobileFavoritesAdapter does the same with a favorite. The name LLStateAccessor says nothing about its job of confirming the removal, and the m0/q0 packages are unclear homes for adapter-specific callbacks. I'll rename the positive listener to DialogPositiveListener. All three listeners will then resolve without imports, probably from the adapters' own package. That drops the m0 and q0 imports from both adapters.

The constructor arguments stay the same, so the positive, cancel and negative behaviour should not change. I still need to confirm that the moved classes accept both a TravelPartnerFragment and a MobileFavoritesFragment, with a partner or a favorite, and that nothing else still references the old m0 or q0 classes. A test should pin down three things: "yes" removes the item at that position, "no" restores the row, and cancelling restores it too.